The response classes in PayPalAPI.api.ebay import the shared eBL base types, such as AbstractResponseType, AckCodeType, CurrencyCodeType and the payment status codes, from a package named alsaNix.apis.ebay. That name is unclear and does not match where these components belong. The response classes should use the types from eBLBaseComponents.apis.ebay, so the API's packages are named consistently and the code compiles against the right package.

This response class imports ten base types from alsaNix.apis.ebay: AbstractResponseType, AckCodeType, CurrencyCodeType, DoCaptureResponseDetailsType, PaymentCodeType, PaymentStatusCodeType, PaymentTransactionCodeType, PendingStatusCodeType, ReversalReasonCodeType and SeverityCodeType. The base components now live under eBLBaseComponents.apis.ebay, which is where related types such as PaymentInfoType are being placed. I can keep the simple class names and only change the package in the import block. The CoreComponentTypes import of BasicAmountType stays as it is.

This is a mechanical rename, so it has to cover every response class in PayPalAPI.api.ebay. Sibling classes need the same treatment. BAUpdateResponseType also writes alsaNix.apis.ebay as fully qualified names in its extends clause, field, constructor, getter and setter, so fixing imports alone will not catch every use. I should search the whole project for any leftover alsaNix reference, including in this file's body. No runtime behaviour should change. The test that matters is that the project compiles cleanly with no alsaNix package left, and that the existing response-parsing tests still pass.